In the Rest2X protection group collector, `discoverImpl` builds a collection of many protection group resource keys but names it in the singular, `protectionGroup`. That misleads readers. The local should read as a plural, matching the naming cleanup being made across the sibling collectors, with behaviour left exactly as it is.

Right now `discoverImpl` makes an empty list and walks `tree.getProtectionGroups().values()`. For each group it adds `pg.toResourceKey(arrayId)`, where `arrayId` comes from `tree.getFlashArrayAttributes().getId()`, and then returns the list. The variable holding that list is `protectionGroup`, which sounds like one group and sits right next to the loop variable `pg`, which really is one group. I am renaming it to `protectionGroups` so the two are easy to tell apart. The same rename is happening in the non-Rest2X protection group collector, the remote protection group collector and the snapshot collectors, so all of them will use one convention.

This is purely a rename of a local variable. The loop, the key construction and the return value do not change. An empty map still gives an empty list, which the existing comment already says. No callers are affected, because the name never leaves the method. A test only needs to confirm that discovery still returns one key per protection group, all carrying the array id, and an empty collection when there are no groups.